The account list tests sign alice in through their own private routine. It polls for each screen, clicks through the rooted-device warning, and repeats activation when the typed address gets lost. It duplicates the start-path tests and only hides timing trouble on slow, loaded machines. Sign-in here should follow the same shared start path as the other tests. It should also be reliable on a busy machine without per-test waiting or retry tricks.

Today `signIn` starts an `AppHost`, then calls a local `waitFor` before and after `StartPathTest.activate`. That helper tries `app.find` up to 60 times, a second apart, and clicks "Continue" whenever the description mentions "rooted". If the app is still on `AidSetupActivity`, it activates a second time. Only then does it type the login and password and wait for the toolbar. All of this exists because the host's `settle` returns before the app has really finished. It gives up after 60 seconds, and `appThreadRunning` only counts threads with `com.cylavel.` frames. Work handed to the app's executors or to a library's pool therefore goes unnoticed, and the test acts too early.

I want to fix this in the host rather than in each test. `settle` gets a 300-second deadline and prints a note when it still gives up. `ThreadPoolExecutor$Worker` frames count as app work. Idle workers are probably not in a running state, so they should not stall settling, but I need to check that. With this in place, `signIn` collapses to the shared start path: it chains `StartPathTest.activate` into a `StartPathTest.signIn` with user and password. So `activate` has to return the host, and the shared sign-in must exist. I still need to confirm the shared path handles the rooted warning the old loop clicked through. The import of `AidSetupActivity` goes too. A test should pin down that the callers of `AccountListTest.signIn` still reach the toolbar without any retry.